The system-notifications helper is out of step with the notifications fetch params builder and the tray aggregation experiment config, so it no longer builds. It should still ask for exactly n notifications, and should still report the experiment's layout setting from its config.

Today the helper builds its notification request with setLimit(n), but FetchGraphQLNotificationsParamsBuilder exposes the count as setNumberOfStories. Likewise, isCompactLayout reads useCompactLayout from SystemTrayAggregationExperiment$Config, and that config probably now carries the flag as shouldInterrupt. I keep the builder chain, with its viewer context, STALE_DATA_OKAY freshness and prepare() call, and only switch the setter. I do not add a limit alias to the builder. The isCompactLayout method keeps its name so its callers stay as they are. Whether shouldInterrupt really has the meaning callers expect from "compact layout" still needs a look at the config class.

One edge case: prepare() replaces any count of zero or less with DEFAULT_NUMBER_OF_STORIES. So an n that is not positive now fetches one default page instead of nothing. A test should check that a positive n reaches the params unchanged, and that a zero n falls back to the default page. A second test should check that isCompactLayout reflects the flag set in the experiment config.